When the moderation endpoint answers successfully but with an empty list of results, the chat screen's behaviour is not pinned down. Such a reply should count as flagged: the user's question stays in the chat and is followed by the usual "This content violates …" notice, with no category named. This matters because an empty moderation reply should never let unscreened content through, and the behaviour needs a test so it cannot silently change.

The existing test in AiEndpointsTest drives ChatViewModel against the stub AI server and checks the moderation notice for a plainly offensive question. Every case it covers comes back from the stub with a real result. None covers a successful moderation response whose result list is empty. I want that case to count as flagged. The production side may need a matching look in whatever consumes checkContent's response, probably inside checkValidContent.

To produce the empty reply I won't teach the stub server a new answer. I'll take the real ChatService from the Koin GlobalContext and wrap it with Kotlin delegation, overriding only checkContent to return Response.success(ModerationResponse("modr-0", "m", emptyList())). Every other call stays real, and the test needs no server change. I'll build a fresh ChatViewModel on the existing vm.repository and launch LoadChatsCoroutine for Expert.GENERAL so chats is populated. Then I'll call checkValidContent with the question and a body from ChatsFragment.createRequestBody. That needs new imports for ChatService, ModerationResponse, RequestBody, Response and cancel.

The test should pin down that the last two chats are the question itself and the notice. With no category the notice reads "This content violates " followed directly by the rest, leaving a double space. I'll compare only the text before " to be", so the assertion pins the missing category without copying the whole message. Because the reply arrives asynchronously I'll wait with idleUntil rather than assert at once. At the end I'll cancel this view model's viewModelScope so its coroutines don't carry over into later tests.